Tapping an agenda item on the meeting card opens a dialog that edits the item's title. It should instead let the user ask a question about that item. The dialog must block sending while a change to the meeting is still in flight, and allow it otherwise.

Today editAgendaItemDialog calls EditDialog(item, !busy, onSave, onDismiss). EditDialog takes an enabled flag, prefills the field with the item's title, and enables Save only when enabled and the title is not blank. The shared EditDialog in the UiHelpers facade is being reworked into an ask dialog. It now starts with an empty message field (reset per item through remember(item)) and hands the text to onSend. Its second parameter is now busy, and it negates that itself for the field and the Send button. If I keep the !busy here, the meaning flips: sending would only be possible while a change is in flight. So the wrapper has to pass busy straight through. I also update the header comment, which describes editAgendaItemDialog, to say it asks about the item.

The wrapper's parameter keeps the name onSave and is simply passed as onSend. Probably the caller in MeetingScreensKt wires it to askQuestion with the item's id, but that still needs a look. A test should pin down three cases. With busy true, the field and Send are disabled. With busy false and blank text, Send stays disabled. With busy false and non-blank text, Send calls onSave with exactly the typed text.